CrossFadeTransition is written against short, unclear type and method names (gt, gt.a, a, e, b) rather than Glide's public transition API. Because of that it is hard to read and can't be used as a real Glide Transition<Drawable>. It should implement Glide's Transition interface and talk to the target through the ViewAdapter methods, with the fade behaviour unchanged.

Today CrossFadeTransition implements gt<Drawable> and overrides a(Drawable, gt.a). It reads the existing drawable with adapter.e(), falls back to a transparent ColorDrawable when that is null, and builds a TransitionDrawable. It then applies the crossFade flag, starts the fade for duration, hands the result over with adapter.b(...) and returns true. What these names mean is unclear from the code alone. Their roles do line up with Glide's Transition contract: transition(current, ViewAdapter), getCurrentDrawable() and setDrawable(). The sibling classes are being moved to Glide's real types in the same way, such as Transition, TransitionFactory and ResourceTranscoder. So the most consistent fix is to import com.bumptech.glide.request.transition.Transition and use those names directly. Wrapping or aliasing the short names would keep the unclear layer alive.

The logic stays as it is, including the null-previous case and the always-true return. Any callers or factories that still reference gt or the old method names probably need the same update. A test should check two things. A null previous drawable should produce a TransitionDrawable starting from transparent. The adapter should receive that drawable through setDrawable, and the method should return true.